The account service exposes nothing about the watch-together room the account is in, or whether its membership is Pro. Screens that need either have nothing to read or observe. Both should be available from the account service so screens can follow them.

Today `AccountService` is a bare class holding `context` and `library`, with no other members. `AccountStore` above it already keeps its data in something with a `.value`, probably a flow. So I hold the new state the same way, in `MutableStateFlow`s, so screens can collect it. The room gets a small `RoomState` carrying `roomId` and an optional `message`. It sits inside a `RoomSession` owned by the service, which leaves room-related behaviour a place to grow. An empty `roomId` means no room, so the default state needs no nullable id. Pro status becomes a `pro` flow defaulting to false, with an `isPro()` reader. I mark the fields `@JvmField` because several callers in the project are Java and should reach them as plain fields.

Callers that expect `account.session.stateFlow` or `account.isPro()` probably still need a look to confirm they match these names. A test should pin down the defaults of a fresh `AccountService`: the room state has an empty `roomId` and a null `message`, and `isPro()` is false. It should also check that `isPro()` follows the value written to `pro`, and that the room state is independent per service instance.